The details fragment, and several sibling fragments, are written against cryptic single- or two-letter names instead of the real Fragment, ViewPager and dialog APIs. Examples are `a()`, `l1()`, `G2()`, `H1`, `c2`, `X1` and `ViewPager.j_2`. Its bus subscribers also use an annotation that may not match what the event bus scans for. The code is very hard to read, review or check against the platform documentation, and it is unclear whether lifecycle overrides and event handlers are actually hooked up. The fragment should use the standard, documented AndroidX method names and the event bus's own subscribe annotation, with no change in behaviour.

This fragment drives the event details screen. It loads sections on a serial executor, builds a header and a tabbed pager, and tracks scrolling to fade the title. It also handles camera and gallery image picking with permission checks, and it registers with `MainThreadBus` while it is visible. Right now all of that sits on names I cannot map to anything by reading them. Lifecycle overrides are called `H1`, `M1`, `X1`, `c2`, `d2` and `e2`. Accessors are called `a()`, `l1()`, `G2()`, `H2()`, `t0()`, `a1()`, `g1()`, `N0()` and `O2()`. The pager listener is `ViewPager.j_2`, with methods `c0`, `m` and `f0`. The adapter overrides `e(ViewGroup)`, and the progress dialog is closed with `g3()`. I can't tell from these names whether a method really overrides the platform callback I think it does.

From the call sites and the comments I can infer the mapping. `H1` restores saved state, so it is `onCreate`. `M1` tears down listeners and nulls fields, so it is `onDestroy`. `X1` unregisters the bus, so it is `onPause`. `c2` registers the bus and sets up the layout observer, so it is `onResume`. `d2` writes the temporary image path to the out bundle, so it is `onSaveInstanceState`. `e2` resets the dual panel action bar, so it is `onStart`. The accessors map the same way. `a()` is `getActivity()`, `l1()` is `getView()`, `G2()` is `requireActivity()`, `H2()` is `requireContext()`, `N0()` is `getContext()`, `a1()` is `getResources()`, `g1` is `getString`, and `O2(true)` is `setHasOptionsMenu(true)`. `t0()` is probably the base fragment's `getAppContext()`. The pager listener becomes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter hook becomes `finishUpdate`, and `dialog.g3()` becomes `dismiss()`.

The subscriber annotation is the other half. The handlers `refreshSections`, `onScrollChanged`, `onAttendeeProfileUpdate` and `onRefreshPagerTitles` carry `common.events.annotations.EventSubscriber`. If the bus behind `MainThreadBus` is Otto, as I expect, it only finds methods marked with `com.squareup.otto.Subscribe`. So I switch these handlers to that annotation and change the import. I prefer this over keeping a project-specific alias annotation, because the sibling fragments are moving to Otto's annotation too and one convention is easier to keep straight.

I am deliberately not restructuring anything. Each existing null guard stays in place. `onSectionsLoaded`, `refreshDetails`, `onImageUploadResult` and the swipe check still return early when `getActivity()` is null. `setupHeaderViews` still bails when `getView()` is null, and `getToken` still returns null without a view. Where the code used the throwing accessor before, it keeps the throwing one: `requireActivity()` for the `LayoutObserver` and the permission check, and `requireContext()` for the camera intent and page view creation. Mixing these up would either crash on detach or hide a real bug. Every `super` call stays in the same place relative to the override body, which matters most in `onPause`, where the bus is unregistered before `super.onPause()`. `androidx.core.content.a.a` in the storage check is left alone for now. I'm not certain of its proper name and it deserves its own look.

Other fragments need the same treatment for consistency, including the tabs fragment, the post message fragment and the map base fragment. Whatever still references the old annotation should be checked as well.

For tests, the key point is that the lifecycle overrides now really fire. Saving and recreating the fragment should bring back the pending image path. Resuming should register with the bus, and posting a `RefreshSectionsEvent` should then trigger a details reload. Pausing should stop delivery. Selecting a page other than the first should contract the header card. The options menu should be present after creation, and the upload progress dialog should close after the attendee fields callback.